If the series detail never loads, for example because the server is unreachable, pressing the favourite button still shows "Add FAV Success". It should do nothing until the detail has arrived, so users are not told that an empty entry was saved.

The favourite button on the series detail screen is probably wired up as soon as the layout inflates. Its click handler then likely builds a favourite from whatever detail fields it has, and some may be null before the response lands, and it toasts "Add FAV Success" anyway. The clean fix is to have the handler return early while the loaded detail is absent. Disabling the button until the response arrives would also work, but that needs state restored on error and on reload. A guard at the click is simpler and also covers a failed request.

For the test, I make the detail request fail for good. I bind a ServerSocket to a free port, point UtilsPath.setDefaultConnectServerIP at it, and close it before opening the series. Then I click btn_add_fav, settle, and assert that the success toast never appears. The flow goes through the ordinary key presses, except that btn_add_fav is clicked with performClick.